The keyboard-hiding method in SoftInputHider is cluttered. It copies the view field into a redundant local, looks up the input method service by a hard-coded "input_method" string, and keeps a throwaway window-token variable. Tidy it into idiomatic Android code without changing when or how the keyboard is hidden.

Right now hideKeyboard copies this.view into a local that shadows the field, checks it for null, and fetches the InputMethodManager through getSystemService with the literal "input_method". It then stores the window token in an IBinder local only to pass it straight to hideSoftInputFromWindow with flag 0. The behaviour is fine; the problem is readability and the magic string. I'll use Context.INPUT_METHOD_SERVICE instead of the literal, drop the shadowing local and read the field directly, and inline getWindowToken(). The IBinder import goes away and a Context import comes in.

One thing to weigh: reading the field three times instead of once only matters if view can change between the null check and use. This is probably main-thread UI code, so I accept that. A test should confirm that with a null view nothing is called, and that with a view, hideSoftInputFromWindow receives that view's window token and flag 0.